The common web view screen has fallen out of step with the shared web view base fragment it extends. The base class has reworked how content loading is triggered, how the toolbar is set up, and what its shared fields are called. As a result, this fragment overrides hooks that no longer exist and uses outdated field names. Pages opened through it need to load again, the "hide toolbar" option must still hide the app bar inside WebViewActivity, and the copy-link toast must still appear. This screen is used across the app to open links.

Right now the fragment overrides loadContent(boolean forceReload). It finishes the host activity when there are no arguments, calls setupWebView() itself, configures settings for the QUEUING and AOMI cases, and then loads the URL. It also overrides setupToolbar(Toolbar, boolean hideToolbar) and uses getToolbarContent, needReload, urlText, lastLoadedUrl and a screenName passed to ToastBuilder. The base fragment now works differently. Loading is driven by a visibility-based hook that receives whether this is the first load. Toolbar setup takes only a show/hide flag. The base's members are now called reloadRequested, urlView, lastUrl and rootView. So this subclass either fails to build or its overrides are never called.

I will move the body of loadContent into onVisibilityLoad(boolean firstLoad). I'm dropping the explicit setupWebView() call because the reworked base probably prepares the WebView before it calls the hook, though that still needs a check. The early return that finishes the activity when arguments are missing stays as it is.

For the toolbar, the new signature no longer passes in a Toolbar or a hide decision, so I have to work both out here. I will look up the toolbar from rootView by R.id.toolbar_layout. I will treat it as hidden when the base says not to show it or when the HIDE_TOOLBAR_KEY argument is set, so a caller's explicit request still wins. Because the base no longer unwraps the app bar content, the found toolbar view is what gets set to GONE. The existing null check on it still protects against a layout without that id.

The remaining edits are renames: reloadRequested drives webView.reload(), urlView shows the URL, lastUrl records the last load, and the copy-link toast anchors to rootView instead of screenName. Tests should cover several things. A URL passed in arguments should load with the headers and appear in the URL view. HIDE_TOOLBAR_KEY should hide the toolbar only inside WebViewActivity. A pending reload should call webView.reload(). Missing arguments should still finish the activity, and copy link should put the URL on the clipboard and show the success toast.